The mod currently registers only blocks, items, particle types, creative tabs and player variable attachments. New custom entities and status effects are being introduced, and they must be registered at startup so they exist in game and can be spawned or applied.

In the BlissMod constructor, each content class's deferred REGISTRY is attached to the mod event bus: BlissModBlocks, BlissModItems, BlissModParticleTypes and BlissModTabs, plus the attachment types in BlissModVariables. Anything defined in a deferred register that is never attached to the bus is silently dropped. So the new entity types and mob effects would be missing from the game, and any code that looks them up would fail. The fix is to import BlissModEntities and BlissModMobEffects and register their REGISTRY on modEventBus the same way as the others, next to the block and item registries.

I follow the existing pattern instead of any other registration route so that everything goes through the same bus at the same point. The two new init classes still need to be written, with their DeferredRegisters tied to the mod id. Entities will probably also need attribute and renderer registration, and that needs a check. A test should start the game and confirm that the new entity type and effect can be found in their registries, that the entity spawns, and that the effect can be applied.